Data security realms are only tested at the provider level today, not through the screens users actually work in. Picking members on the realm editor's Member Selection page, reopening a realm for edit, creating several realms in a row from the Create Policy dialog, and dropping one realm while another has no condition are all untested. So a realm could silently lose its condition, share an ACL with another realm, or be dropped wrongly with nothing to catch it. I want tests that drive these paths from the navigator and check what ends up stored in the database.

The existing tests in this class build a RealmConstraint or an AccessControlList in code and hand it straight to the panel library's commitToProvider. The drop test launches DropDataSecurityRealmAction on an ObjectNode and confirms the ConfirmDialog. That covers the SQL the provider issues. It skips everything the user touches: the member link on the page, the hierarchy picker, the condition text built from the picked members, and the editor reloading that condition when a realm is opened again. A fault in any of those would leave every current test green, so the new tests have to go through the host's own window.

For that I start the host on a database of its own with a built PRODUCT dimension, via ViewerFixture.connect and UiFixture.startHost. Then I open MainFrame and take the JTree from the DBNavigatorManager's navigator window. Menu items are found with UiFixture.contextMenu on the folder path and clicked with invokeLater, because the dialog they open is modal and would block invokeAndWait. I still need to check that contextMenu, startHost and disposeWindows exist in UiFixture with these signatures, and add them if not.

A few steps need care. The member link is a HyperLabel that acts on mouseClicked, so I pass a MouseEvent to its listeners instead of relying on a real click. In the HierarchyViewerDialog I expand every row before selecting by name, so that leaf members such as DESK and LAPTOP can be reached. After OK, I wait until the link's text changes from what it was, so I don't read the condition too early. Users are added through ACEAccessSettingPanel.updateTableWithSelectedUsers, which is what Add Users does, so the test needs no user-search dialog. The condition is read from the first showing JTextArea. Every wait polls up to 200 times at 50 ms, then asserts, except the wait for the link's text, which just moves on.

There are three scenarios. First, the realm editor. Pick HW and SW, and the page must show PRODUCT.DIM_KEY IN ('HW','SW'). That condition must be stored, and after Edit... and OK it must still be there unchanged. Second, the Create Policy dialog, used twice. The realms must come out as REALM_CONSTRAINT and REALM_CONSTRAINT_1, each with its own condition. Then I plant an ACL named REALM_CONSTRAINT_2, the name the next realm would take, and apply again. The database's refusal must surface as a dialog titled SQLException and must not be swallowed.

Third, the drop. I commit two realms through the library. Then I null out the realm column of KEEP_ACL directly in SQL, since the UI cannot produce a realm without a condition. The confirm dialog's query tab must delete only DROP_ACL's ACL and list KEEP_ACL in the XS$NAME_LIST. Afterwards exactly "KEEP_ACL null" must remain, and KEEP_ACL's ACL must still be there. The drop test reads through the fixture's rows, not my rows helper, and the assertion expects a null realm to print as "null".

Each navigator test uses its own database name, SECEDIT or SECPICK, so state doesn't leak between tests. Each one ends with UiFixture.disposeWindows in a finally block, so a failure doesn't leave a modal dialog blocking the next test. The existing press, apply and ace helpers in this class are probably enough for the buttons and ACEs. The other test classes that share these fixtures may need the same imports.